Every test that starts on the login screen builds LoginActivity by hand and then waits for a different view to appear. One test also checks visibility, the others only check existence. The tests should open the login screen one shared, consistent way, so that none of them acts on a half-ready screen.

Today SavedAccountsTest, LoginActivityTest, LoginSmsActivityTest, RegistIdentifyPhoneActivityTest, FindPasswordByPhoneActivityTest and SocialLoginTest each call Robolectric.buildActivity(LoginActivity.class).setup().get() and then ScreenTests.await on a view of their own choosing: rl_drop, btn_login, tv_sms_login, regist or forget. Only FindPasswordByPhoneActivityTest also requires its view to be shown. So each test's idea of "the login screen is ready" depends on which view it happens to tap. I want one helper, ScreenTests.loginScreen(), that builds the activity and waits until the screen is genuinely ready. That is probably when LoginFragment sits in fl_container and its views are visible. Every test then calls that helper.

The helper's wait has to cover every view these tests touch, including the drop arrow for saved accounts, which only matters after a login and logout. It also has to cover the fragment that SocialLoginTest fetches. The direct Robolectric import can go wherever it is no longer used. The tests that open the screen through the helper act as its test: each must still find its target view, and those that tap through must start the next activity.